The profile tests check too little. The deactivation test only confirms that the employee's status becomes DEACTIVATED. It does not check the termination details the dialog sends, or that the profile afterwards shows the dated inactive badge. Editing personal info has no test at all, so a broken gender or marital-status picker would go unnoticed. I want these flows covered end to end so regressions in what reaches the backend and what the user sees get caught.

Right now the deactivate test clicks the button, confirms with yes, waits for PUT /dispatch/deactivate/emp-ben-1, and checks only the status field on the fake backend record. Then it waits for the profile destination. That leaves the rest of the payload unchecked: terminationType, terminationReason and eligibleForRehire. It also says nothing about the screen after returning. I'll compare the four fields as one list, so a failure shows every value at once instead of stopping at the first. The expected values are DEACTIVATED, TERMINATION, PERFORMANCE and YES, which are probably the dialog's defaults; I should confirm that in the dialog code. After that I'll wait until activeInactiveIndicatorTextView shows android_indicator_inactive_date formatted with today's date as dd.MM.yyyy. That pins both the format string and the date pattern. Building the date from LocalDate.now() makes the test depend on the clock, so a run that crosses midnight could fail, but I accept that. I'll use waitUntil rather than a single read because the badge may refresh asynchronously after the idle.

For personal info, I'll add a test that opens Ben's profile and edits the first section. It picks index 1 in the editPersonalGender and editPersonalMaritalStatus pickers, saves, waits for PUT /dispatch/profile/emp-ben-1, and asserts the backend stored FEMALE and MARRIED. That ties each picker position to its enum value, so a reordered adapter or a wrong mapping fails the test. I should check that the pickers actually order their options that way.